Several taps routed through the shared click listener do the wrong thing or cannot run. Kind 15 expects the close button to belong to a trade-notice dialog, but the dialog it should dismiss is the futures mark-price dialog, so the cast fails. The order-book child is set up by writing an info type rather than its default decimal count. The sort re-tap re-selects the same item instead of reapplying the current sort. The two-factor submit goes through a getter. Each of these taps should reach the behaviour its screen expects.

FragmentClickListener switches on a kind number and casts the stored target to a concrete fragment or dialog. Kind 15 casts target to TradeNoticeDialog, reads its delegatedProperties, and dismisses it. The listener that owns this kind is attached to the mark-price dialog, so the cast to TradeNoticeDialog is wrong and would throw before dismiss runs. I will cast to MarkPriceDialog and read its delegatedProperties instead. The dismiss call itself stays the same.

The order-book case builds a fresh InfoFragment on every click, stores it in orderBookFragment, and adds it to the container. Today it sets infoType to 4. What that 4 is meant to configure is the default decimal count, so I will call setDefaultDecimals(4). The ordering still matters: orderBookFragment has to be assigned before the add reads it back. The sort case calls selectItem(selectedItem), which only re-selects the current value. What the tap should do is reapply the current sort, so I will call applySort(getSortName()). The comment above it still describes selectItem and needs a look so it does not mislead. For kind 21 I will push into submitEvents directly instead of calling getSubmitEvents(). I still need to confirm that TwoFaFragment exposes that field to Java.

Beyond this file, I need to check that MarkPriceDialog has a Java-visible delegatedProperties, and that setDefaultDecimals and applySort/getSortName exist with the signatures I am using. Tests should cover four things. Kind 15 dismisses a MarkPriceDialog without a cast failure. Repeated order-book clicks each produce a new InfoFragment with 4 default decimals. The sort tap applies the current sort name. Kind 21 emits TRUE on submitEvents exactly once per click.